On the holidays screen, pulling down to refresh while offline shows the "Please check your Internet Connection" dialog, but the refresh spinner keeps spinning. It should stop, so the screen does not look as if it is still loading data that will never arrive.

In FragmentHolidays, the refresh path checks connectivity. When online, it sets swiplayout refreshing to true and calls httpRequests.holiday with the token. When offline, it only calls showValiationDialog. The SwipeRefreshLayout has already switched its spinner on by itself when the user pulled, and nothing in the offline branch turns it off, so it stays on. I'll clear the refreshing state in that else branch just before the dialog. Doing it there keeps the fix local and leaves the online path's indicator alone. That path probably gets cleared in the response handling, though I still need to check that.

The test logs in, opens the holidays screen via btnHoliday and waits for it to settle. It then nulls the active network info through the ConnectivityManager shadow and forces the swipe layout into the refreshing state, as the gesture would leave it. After a pull, it asserts two things: the dialog message text is exact, and isRefreshing is false. The network info is restored in a finally block so later tests aren't affected.